On the sign-up screen, if Google sign-in fails or the user backs out of the account picker, the progress dialog stays on screen forever and the user cannot get on. A failed Google sign-in should close the progress dialog so the user can try again.

In onActivityResult, for request code 9001, the code takes the account from the intent. When getResult throws ApiException, the catch block only logs "Google sign in failed" and returns. The progressDialog was probably shown before the Google sign-in intent was launched, and on success firebaseAuthWithGoogle presumably dismisses it later. On failure nothing dismisses it, so the spinner stays up. A cancelled picker probably lands in the same catch block, so it is covered too.

The fix is to call progressDialog.dismiss() in the catch block. A finally block would be wrong, because it would close the dialog while the Firebase step is still running. I still need to check that progressDialog is always shown before this path runs, or at least that dismissing a dialog that is not showing does no harm. I will also reword the comment to mention the dismissal. A test should check that a failed or cancelled sign-in leaves no dialog showing, and that a successful one still keeps the dialog up during the Firebase step.